When a store's default product areas are saved with several selected cities and then read back, some areas appear twice. An id present in both the province view and the city lookup produces two entries. Each selected id should come back exactly once, so the area list the user sees matches what they saved.

Today getProvinceCitys loads the whole province view into viewMap. Each numeric id in the comma list is resolved from that map as a province entry, and the same id is resolved again through getCitys as a city. The javadoc admits the result: an id found in both tables yields two entries. The loop only skips ids where the view lookup is null. So a city id that also exists in viewMap is emitted once from the loop and once more by getCitys.

The fix is for the loop to keep only top-level entries, meaning those with parentId 0, and leave cities to getCitys. The loop guard then rejects a null view or any view whose getParentId() is not 0, and the comment and javadoc say "province, or else city". I prefer this to deduplicating the merged list afterwards. Deduplication would hide which source wins, while a clear split by parentId gives one owner per id. Top-level entries still bring their children, as before.

One thing still needs a look: any non-top-level entries that getCitys does not return would now be dropped. The test should save two cities under different regions, read them back, and assert that the list length is 2.